The edit-account screen for Ecoattivi users has its update-profile request code named as if it were registration. The JSON body is called regRequest and the request object is called postRegistration, yet the code posts to the profile-update endpoint with the user's token. These misleading names make the handler harder to read and maintain. The variables should be renamed to match the update-profile action, with no change in behavior.

Right now the click handler on btn_registrati builds a JSONObject named regRequest holding "numeroTelefono". It sends that with a CustomStringRequest named postRegistration to EcoattiviAPI.REQUEST_AGGIORNA_PROFILO, using the x_usr_token header. On resultCode 0 it reads the phone number back out of regRequest into user.userItem and saves the user. The names look like they were carried over from the registration screen. That matters here because the existing comment already warns that this body uses a different key than registration does, and a reader seeing "reg" could easily mix the two flows up. I rename the body to updateBody and the request to postUpdateProfile.

The button id btn_registrati is also misleading. But it is a layout resource, so renaming it would mean touching the XML and maybe other references, which is out of scope, so I leave it. Every use of the two locals sits inside this one lambda: toString(), getString in the success callback, the priority assignment and the addToRequestQueue call. All of them have to change together or the code will not compile. Nothing else refers to these locals. There is no behavior to test beyond the file still compiling and the same request going out unchanged.